On the road video screen, each camera's map marker lands in the wrong place. Its latitude and longitude come out swapped compared with the real location. Markers should appear at the camera's actual position so users can find the video feed for a given road.

Where HJ_RoadVideoActivity builds the list of map points from each videoDetail, it passes getVideoList_Lng() into setLat and getVideoList_Lan() into setLng. That crosses the two coordinates. Every marker handed to bmvMapView.showPoints ends up mirrored across the diagonal, probably off the road network or even out of the region. The accessor name "Lan" is unclear, but it is the only other coordinate here, so it must be the latitude. The fix is to feed Lan into setLat and Lng into setLng, with the Float.valueOf parsing kept as it is. I'd rather correct the call site than rename the accessors, since that keeps the data model and any other users of it untouched.

Other places that read these two getters probably need a look for the same swap. A test should build a videoDetail with clearly different latitude and longitude values. It should then check that the point passed to the map carries each value in the matching field.